The response object that carries timeouts for the loader hides them behind misleading names: the connect timeout is stored and read as "retries", and the read timeout as "port". Anyone configuring a request has to know this trick. Timeouts should be set and read under names that say what they are, and this data service should follow the renamed task-manager, callback-host and method names so the project still builds.

Right now DataService builds the HttpResponse and calls setRetries with the request manager's getRetries value. CacheAwareLoader then passes getRetries to setConnectTimeout and getPort to setReadTimeout, with a comment explaining the mapping. So "retries" is really the connect timeout in milliseconds and "port" is the read timeout. I am renaming those HttpResponse fields and accessors to connectTimeout and readTimeout, and the loader then reads them directly. Here I only swap setRetries for setConnectTimeout. The source is still the request manager's getRetries, and whether that name deserves the same treatment still needs a look. Nothing in this method sets the read timeout, so it stays whatever the field defaults to. The loader's comment says 0 means no limit, and callers of setPort elsewhere need checking.

The other edits in this file keep it consistent with renames elsewhere. The task manager's execute becomes start, which probably matches a renamed BackgroundQueue method. updateDealers becomes applySearchModel, and isDiscountVisibleFor becomes isDiscountInfoVisible. Their bodies stay the same, but every caller must be updated. A test should check that the request manager's value reaches the connection's connect timeout, and that the discount check behaves as before for logged-in and anonymous users.